The print-session and print-callback field names misdescribe what they hold. The slot for the readiness poll is called timeoutTask, the readiness timeout is checkTask, and the callback's startedAt is actually a deadline. Names should match each field's role so nobody cancels or reuses the wrong callback. Behaviour must not change.

Today PrintReadyCallback gets a PrintSession called printRequest and a long called startedAt. When the page answers anything other than "true", it posts an A_2 poll 150 ms later and stores it in session.timeoutTask. That object is a readiness poll, not a timeout. The real readiness timeout, posted in PrintStep, is stored in checkTask. PrintStep cancels both slots before printing, under local names that already say readinessTimeout and readinessPoll. The value PrintStep computes is uptimeMillis plus 3000, which is a deadline. It is probably the value that ends up as startedAt, so that name invites someone to compare it the wrong way. pendingRequest holds the load timeout, retryTask holds the status poll, and config holds the PrintHtmlRequest.

Adding comments would leave the misleading field names at every use site, so I'm renaming them. The PrintSession fields become request, loadTimeout, readinessPoll, readinessTimeout and statusPoll, plus session and deadline on the callbacks. Every reference has to move in the same step: PrintSession, PrintTask, InvoiceWebViewClient and PrintStep. A_2 and F1_2 still need a look for direct field access. A test should pin down that a non-"true" answer reschedules the poll into the same slot that PrintStep cancels.